The auth test suite never checks logging out from the main screen. A user on the "More" tab who taps the log-out row should have their session ended: the stored access token cleared, the backend session gone, and the login screen opened. Nothing catches a regression in that path today. Separately, the duplicate-email sign-up test can see an activity launch left over from its first, successful sign-up, which makes it fragile. Please cover the log-out flow end to end and isolate the duplicate-email test from earlier launches.

The suite covers sign-up, a duplicate-email 422, and a path that clears the token and starts LoginActivity. The main screen's log-out entry has no test. It sits on the fourth page of a ViewPager2 (index 3). Under the test harness I can reach it by setting `currentItem` on `R.id.viewPager`, then waiting with `waitFor` until "log_out" appears in `texts` of the decor view. The label the helper matches is probably the string key as it renders in tests.

The tap target is a problem. The visible TextView is probably not what owns the click listener; the enclosing row probably is. So I need a helper that finds the TextView by its exact text and walks up its parents until `hasOnClickListeners()` is true. It recurses through ViewGroups, lets a miss in one child fall through via runCatching, and throws NoSuchElementException if nothing matches. That is more robust than hard-coding a view id that may not exist on the row.

Activity-launch checks are order sensitive. `signedUp` and `mainScreen` may start activities, so I call `clearNextStartedActivities` before the action under test, both in the new test and before the second sign-up in the duplicate-email test. The new test should pin down three things. The next started activity must be LoginActivity, reached after a `waitFor` on `peekNextStartedActivity`. The access token must be empty. The fake server must no longer consider the account logged in.